BacklogTest, ShareImportTest and DictationTakeTest use the file-descriptor shadows and the verified-model install helper from EngineServiceTest, which is itself a Robolectric test class. Each of them reaches into another test class for shared setup. I want that setup to live in a plain helper with no tests in it, so engine-backed tests depend on a fixture and not on a sibling test.

Right now EngineServiceTest carries three things. It has the FdLinux and FdParcelFileDescriptor shadows, the static installVerified helper that runs ModelStore.verifyModel and asserts an empty failure list, and one test, takeIsTranscribedByTheEngineService. That test feeds a pocketsphinx sample through DictationEngine and waits on the main looper. BacklogTest names the class in its @Config shadows and calls installVerified in setup, and ShareImportTest and DictationTakeTest do the same. So three unrelated tests are coupled to a runnable test class. I am turning that class into a final, documented EngineSetup. It keeps only the shadows, procPath and installVerified, and drops the @RunWith and @Config annotations, the test method and the imports only the test used.

In BacklogTest, and in the other two, I change the import, the @Config shadows list and the installVerified call over to EngineSetup, and nothing else. The assertEquals import stays because installVerified still uses it. I should check that the transcription test still runs somewhere, probably in its own file, and that nothing else still refers to EngineServiceTest. No new test is needed: the three existing suites compiling and passing with the new references is the check.